The generated Dagger factories in the BrimeNex module, ExecuteUseCaseApiFactory among them, still type their constructor parameters, fields and static create methods with a project-local Provider2 interface. Other factories and components in the same graph are meant to use Dagger's own internal Provider. The mismatch means these factories don't line up with the provider type Dagger code elsewhere expects. All of these factories should take and hold Dagger's Provider instead, so they plug into the component wiring without adapters and the graph stays consistent.

Right now ExecuteUseCaseApiFactory implements Factory<ExecuteHomeApiUseCase> and keeps three Provider2 fields. They are componentProvider for BrimeNexBuilder.ParentComponent, dependencyProvider for NoticeBoardRepo and serviceProvider for AppConfigProvider. The constructor and the static create method take the same three Provider2 parameters. Provider2 is imported from inject, and in at least one other file a Provider2 comes from app.injection. These local types probably exist only to wrap a get() call. So the problem is a type mismatch, not a behaviour bug: callers that hold Dagger's Provider can't hand it to these factories without adapting it.

The fix is to import dagger.internal.Provider in place of inject.Provider2 and retype the fields, the constructor and create. Field names, parameter order and the constructor call inside create stay as they are, so only the types change. I could add a bridging overload of create that accepts Provider2, but that would leave two provider types in play. It's cleaner to switch everything over together: RouterFactory, BrimeNexInteractorFactory, LocaleStreamFactory and the CameraFlowComponent impl fields all need the same retyping. Any other place that still builds a Provider2 and passes it into these create methods also has to change, and the rest of the module needs a look for leftover Provider2 references.

The parts of this file I'm editing call nothing beyond a constructor, so nothing there should depend on Provider2-specific methods, though I should check the remaining code. A test, or simply a successful compile of the component, should confirm that create accepts dagger.internal.Provider instances and that get() returns an ExecuteHomeApiUseCase built from the supplied repo and config.